The shop list in the goods tab still loads with a hard-coded test account and password ("mallTest" and a placeholder password), so every user sees that test account's view of the mall. The call should stop sending test credentials, so the list is not tied to a debug login.

Right now `initDatas` calls `getShopList` with the literal username "mallTest" and a password string as its first two arguments. It then pages with `curPage` and a page size of "10", and passes the response through `ShopHttpResultNotListAnalyze`. The leftover test login means the non-fruit goods list is fetched as a fixed debug account, not as the real user. Other shop calls in the project are being moved off their `shop_test_username` and `shop_test_password` string resources at the same time.

For the address and cart deletes, the first argument becomes `BaseApplication.basePreferences.getUniqueID()` and the password goes empty. For this list I plan to blank both the username and the password. A product listing probably does not need a per-user identity, so I am not passing the unique ID here. Paging and the other parameters stay as they are.

`initDatasFruit` uses the same pipeline and still needs a check for the same literals. A test should confirm that the request sends empty first and second parameters and still pages correctly.